The unit choices behind every calculator row live in a type called OrbitVariable, and you get a unit's size by calling handler(). Neither name says what the thing is. Each entry is simply a unit: a label for the spinners plus its size in SI base units. Many of these units have nothing to do with orbits, such as joules, g/cm³, mm² and the minutes the star-trail screen uses. This misleads anyone reading or extending the code. I want the type and its accessor named for what they represent, with no change in behaviour anywhere.

Today OrbitType stores its row's units as a List<OrbitVariable>. The public factory takes an OrbitVariable[] and copies it into a fresh ArrayList so the caller's array is not aliased, and variables() returns that list. Every predefined row (MASS, SEMI_MAJOR_AXIS, PERIOD, RATIO, KINETIC_ENERGY, SQRT_RATIO, SURFACE_AREA, RADIUS and the density row) passes one of OrbitVariable.VARIABLE_1 through VARIABLE_9. Outside this file, callers turn a typed number into a PhysicalQuantity by multiplying by handler(). StarTrailActivity does this with OrbitVariable.MINUTE, and the tests do it with ASTRONOMICAL_UNIT and the VARIABLE arrays.

The problem is only one of naming. The type is really a unit option with a display label and a PhysicalQuantity for one of that unit. "OrbitVariable" suggests an orbital parameter, and "handler" suggests a callback. Both were probably fine when only Kepler rows existed, but they no longer fit. I am introducing UnitOption, whose toString() returns the label and whose quantity() returns the size in SI base units. It keeps the same VARIABLE_n arrays and the shared KILOMETRE, ASTRONOMICAL_UNIT and MINUTE constants, so the call sites change mechanically. I could rename the VARIABLE_n arrays too, for example to MASS_UNITS. I am leaving that for now so this step stays a pure type and accessor rename that is easy to review. The new class comment records that each array lists one quantity's units from the smallest up.

Order within each array matters. The comment says units go from the smallest up for RequestQueues, and the test resultsAreShownInTheLargestUnitTheyReach relies on applyQueue choosing the right entry, for example VARIABLE_8[2] (km) for a radius of 2500. I have to keep the sizes and order exactly: kg, Earth masses and Solar masses, then s, min, h, days, years, and so on. KILOMETRE is shared between VARIABLE_2 and VARIABLE_8. It should stay a single instance so identity-based lookups, if any, behave the same. The trailing int passed alongside each array (2, 1, 4, 1, 0, 0, 3, 2, 1) is untouched. It probably selects a default unit index, and every value is within its array's bounds.

In OrbitType this means only swapping the element type in the field, the constructor, variables(), the factory's array parameter and its copied list, and the nine constant definitions. Elsewhere I need to update StarTrailActivity's import and its MINUTE multiplication to quantity(), and update OrbitTypeTest's in/as helpers and references. Spinner adapters and any other code that reads variables() or calls handler() probably need the same treatment, which I still need to hunt down. The old class should then go away so nothing drifts back to it.

Tests should stay semantically identical. Kepler's law round-trips through AU, years and Solar masses, kinetic energy solves to 9 J, the surface rows produce 48π, and the largest-unit selection still lands on the expected entry. If these pass with only the names changed, the rename preserved every size and ordering.